The settings UI test opens the navigation drawer by clicking the first node with the Button role, then clicks the node with text "Settings". That is brittle: any new button ahead of the drawer toggle, or a second "Settings" text, breaks the test. Opening a drawer entry should be reliable and consistent with how other tests navigate.

Right now openSettings launches the app, waits for "Hoshizora no Kishi", then clicks onAllNodes(SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Button))[0] and afterwards onNodeWithText("Settings"). Index zero of every Button-role node depends on composition order. onNodeWithText fails if "Settings" appears more than once. Neither click checks that the drawer is actually open. The wait for "Pengaturan" only catches the problem afterwards.

I plan to use the shared drawerItem helper in the com.telriro.anindo package, calling compose.drawerItem("Settings"). Probably other tests already navigate the same way, so this gives one place that knows how to open the drawer and pick an item. I still need to confirm that helper opens the drawer and clicks the item in one call, as its use here assumes. Once the hand-rolled matcher is gone, the Role, SemanticsProperties and SemanticsMatcher imports are unused, so I drop them. The test should still land on the screen showing "Pengaturan". The settings assertions that follow need no changes.